The balance list presenter types each row of the wallet balance list as the whole balance response: the same type that carries the totals (amount, deposit money) and the three per-driver lists. A row is one balance entry, not another copy of that response, so the row type should be the entry type. That keeps the response model readable and lets the list be typed correctly for every driver kind (taxi, new taxi, other). What the user sees must not change: the same entries and the same totals.

In onNext, the presenter reads the answer as a BalanceDataResp. It then picks a list by driver kind: getTaxiList() when isTaxiDriver(), getNewTaxiList() when isTaxiNewDriver(), and getExpList() otherwise. A null list becomes an empty one. After that it reads getAmount() and getDepositMoney() from the same bean. Today resultList and all three empty-list fallbacks are declared as List<BalanceDataResp>. That means each entry is typed as the wrapper that holds the entries, which mixes the response model with the item model.

The fix is to type the rows as BalanceResp. resultList becomes List<BalanceResp>, and each ternary fallback becomes new ArrayList<BalanceResp>(). BalanceResp needs an import. For this to compile, the three getters on BalanceDataResp probably have to return List<BalanceResp>, so that bean changes with it. I could have kept the old type and cast the rows, but that would hide the mismatch instead of fixing it. The branch order, the null handling and the amount and deposit reads all stay as they are.

Other places still need a look. Whatever receives resultList through BalanceListContract, probably a view callback, has to take List<BalanceResp>. The same goes for the adapter that renders the rows and any code that reads fields from a row. Any field a row used from the wrapper type must exist on the new entry type. A test should give a response for each driver kind and check that the matching list is returned. It should also check that a null list gives an empty list, not null, and that amount and depositMoney still come through unchanged.